Opening the film details screen crashes when a film carries only one tag, because the screen expects at least two tag names. Such a film should open normally, show its single tag, leave the second tag slot blank, and still show its description.

The details activity fills its two tag views with getTagNameList().get(0) and get(1). A comment even notes that get(1) throws IndexOutOfBoundsException when the bean has fewer than two tags. Real data can carry a single genre, so the screen dies before the description or the actors are set. I read the list once and check its size before each index, and set an empty string when a slot has no tag. I prefer this over padding the list or hiding the views because it keeps the layout stable and also covers an empty list. The screen that uses tvHomeDetailsKind1 and Kind2 probably reads tags the same way, and it still needs a look.

The test takes the existing FILM_JSON and replaces "Drama","Family" with just "Drama". It builds the activity and asserts three things: the first kind view shows "Drama", the second is empty, and the description is still set. That last check proves the code after the tag lines still runs.